Building a path with this subclass of Path2 does not work. Calling moveTo on an empty path throws instead of starting the path. Consecutive lineTo calls collapse into one segment, so polylines lose points. The stored segment codes also disagree with the type list declared on Path2, so anything that reads them back gets moves and lines swapped. Paths should start with a moveTo, keep every lineTo, and report segment types correctly.

Right now moveTo calls ensureCapacity with true, which the comment says makes even a first moveTo on an empty path throw. It writes verb 1, while lineTo writes verb 0, the reverse of the Path2 type list. lineTo also checks whether the previous verb is 0 and, if so, overwrites the last coordinate pair instead of appending. Because 0 is the lineTo code here, a run of lines keeps only its last point. The flag, the collapse check and the verb codes have all been attached to the wrong method.

I am swapping them. moveTo stores 0, passes false so an empty path can begin with it, and takes the collapse branch, so a moveTo right after a moveTo just replaces the pending point. lineTo stores 1, passes true (probably meaning it needs a preceding moveTo), and always appends. Collapsing repeated moves is harmless, but collapsing lines is not. Other callers that rely on the old codes still need a look. Tests should check that moveTo on an empty path succeeds, that lineTo on an empty path now fails, that two lineTo calls produce two segments, that two moveTo calls leave one verb with the second point, and that the stored verbs match the Path2 types.